Method names on the network request helper don't match what the calls do. The lightning chat screen fetches its nearby list and its match list through methods named for generic anchor lookups, and similar mismatches exist elsewhere. This misleads anyone reading or changing the code. Rename these methods after their real endpoints and purpose, and update every caller.

In the lightning chat fragment, `fetchAnchors` calls `requestHelper.getNearbyAnchorsSimple` with the session's `ratioX` and `ratioY`. `fetchMatchList` calls `requestHelper.getAnchorDetailList`. Both cast the result to `NetBaseResponseBean<BaseInnerBean<AnchorDetailBean>>`. These calls back the flash-chat feature, so the names are misleading. The same problem shows up across the client: `updateUserTags` actually hits `apiService.addAlbumPhotos`, and `uploadImage` actually uploads voice through `uploadAmrAsMp3`. I'm renaming the helper methods to `getFlashChatList` and `getFlashChatMatch` and keeping their arguments and callbacks exactly as they are.

This is a pure rename, so the fragment's behaviour shouldn't change. I'll update the helper declarations along with every call site. Other callers of the old names probably exist and need checking, and a compile will catch any I miss. A test only needs to confirm that both methods still send the same requests and return the same response types.